When a promotion disappears from the server's cart, the activity section is hidden, but its old lines stay in the cart list's data. They can still count as selected and feed the settlement button and totals. Hiding the section should also drop those lines.

Today `CartListObserver` only fills `fragment.mActivityAdapter` when `couponInfoView` is present and `couponGoods` is non-empty. In the other two cases, where `couponInfoView` is null or `couponGoods` is empty, it just sets `v_activity_ll` to GONE. The adapter keeps its previous list. Then `fragment.setAllSelected()` runs after both adapters are updated, so it still sees the vanished promotion lines. The selection and the "去结算(n)" count probably include lines that no longer exist on the server.

I'll clear the adapter with `setList(null)` in both hiding branches, next to the visibility change, so "hidden" always means "empty". I also need to fix the comment that currently documents the stale-data behaviour. I should check that `setList(null)` on this adapter is treated as an empty list. A test should select everything with a promotion line present, delete that line on the server, and post `ADD_SUCCEED`. The settlement button should then read "去结算(0)".